The event bus method every publisher calls for dispatching events is named sendEvent2, which does not say how delivery happens. Anyone reading a call site cannot tell whether subscribers run inline or later. Publishers should call a method whose name states that delivery is synchronous.

In ChatConnectionListener, onChatUserIdUpdated builds a ChatLoginEvent with CHAT_LOGIN_DONE and the user id, then hands it to eventBus.sendEvent2. postDisconnectedEvent does the same with CHAT_DISCONNECTED and no user id. The "2" suffix hides the delivery semantics. I'm renaming the method on the bus to sendEventSync. I'm not adding a wrapper or keeping the old name as an alias, because two names for one behaviour would keep the confusion going. Event construction and the missing user id on disconnect stay exactly as they are.

A rename breaks every caller at compile time, so all publishers have to move together. That covers SipService, PresenceManager, ContactRepository, SwyxService, ChatRoomController, the chat room callbacks, and probably others. The compiler catches any I miss. Behaviour shouldn't change, so the existing tests should still pass with nothing but the call sites updated. A test worth keeping would check that a subscriber has received CHAT_LOGIN_DONE carrying the user id by the time onChatUserIdUpdated returns.